When a message content object is passed through a Parcel, for example between components or processes, its read status is lost and comes back null on the other side. Unparceled messages should keep the same read status they had before parceling, so read receipts and other read-state logic stay correct.

Right now the MessageContent parcel constructor reads id, user info, senderId and the other fields down through sendStatus, content and direction. writeToParcel writes the same fields in the same order. readStatus is written nowhere and read nowhere, and the constructor's own comment admits it stays null after unparceling. So anything that checks the read state of an unparceled message gets null. The fix is to put readStatus into the parcel on both sides. It goes at the end, after direction, so the read order and write order still match field for field. I use ParcelUtils.writeObject and readObject with ReadStatus.class, writing it the same way the neighbouring fields are written, and I drop the outdated part of the comment.

There are a few edge cases. readStatus may be null when the message is written, so writeObject and readObject have to handle null. I still need to check that ParcelUtils does this, and that ReadStatus is something they can write and read back. The read has to happen before toJson() and the virtual calls that follow it, so any subclass logic that uses readStatus sees it set. Subclasses that write their own extra fields after super.writeToParcel still line up, because the base class adds the field on both sides. A test should parcel and unparcel a message with a non-null readStatus and a message with a null one, and check that readStatus and the fields after it, including subclass fields, come back the same.